Several source files import types under aliases that do not match their real names. In the insets-handling class, one listener type is imported twice under two different aliases. The class says it implements one of them and casts its store to the other, so it reads as if two distinct types were involved. Other files rename bindings, factories and enums to names that suggest different classes. I want every such alias gone, with each type referred to by its actual name in code and in doc comments, so readers and searches see what is really used. Behaviour must not change.

Right now this class imports WindowInsetsCompat as WindowInsetsData and ViewUtils.RelativePadding as PaddingBox. It imports ViewUtils.OnApplyWindowInsetsListener twice, once as InsetsListener and once as InsetsCallback. The class declares InsetsListener as its supertype. The four-argument constructor takes an InsetsCallback store, and onApplyWindowInsets casts store to InsetsCallback before forwarding. Because the two aliases name the same interface, the class looks like an adapter between two listener kinds when it is really a listener that wraps another listener of the same kind. The KDoc repeats the alias too. It says the four-argument constructor stores "an InsetsCallback", which hides the real type.

I could trim this down to a single alias. That would still leave a made-up name between the reader and material's ViewUtils listener, and it would not match how the other files are being handled. Those files drop aliases like SecondaryAuthMode as AuthMode and SessionHolder as ResourceRepository in favour of plain imports. So I am importing the three types directly and replacing every use: the supertype, the constructor parameter, the override's signature and return type, the cast, and the doc comment. Nothing else moves. The padding arithmetic, setPaddingRelative, and the mode-based store types stay exactly as they are.

One risk is a simple-name clash. androidx.core.view also has an OnApplyWindowInsetsListener, so I need to check that this file imports nothing else under that simple name, or the unaliased import would become ambiguous. The same check applies to WindowInsetsCompat and RelativePadding. The class name m_2 is unclear, but renaming it is outside this task. Since this is purely a renaming of references, the test that matters is that the project still compiles. An existing insets test should still see padding grow by the system-window insets for whichever edges are enabled, and should still see the call forwarded to the wrapped listener.